The lock-screen notification listeners use clumsy parameter names such as paramLockScreenNotificationActivity, paramView and paramMotionEvent, which make the small classes harder to read and review. Their parameters should have short, conventional names, with behavior left exactly as it is.

TouchDismissListener takes the LockScreenNotificationActivity in its constructor as paramLockScreenNotificationActivity and stores it in the activity field. Its onTouch(View, MotionEvent) masks paramMotionEvent.getAction() with MotionEvent.ACTION_MASK and switches on ACTION_UP and ACTION_CANCEL. The logic is fine. The problem is the noise: the "param" prefix and long type-derived names carry no information, and they make a small class look harder than it is. CloseClickListener has the same pattern in its constructor and in onClick, so I'll rename both together to keep them consistent.

I'm only renaming parameters: activity, view and event. Once the constructor parameter is called activity, it shadows the field, so the assignment keeps its this. qualifier. The field name, the constructor and method signatures, and the switch logic all stay the same, so callers are unaffected. No test changes are needed. Existing behavior, finishing on ACTION_UP or ACTION_CANCEL and finishing on click, should still hold.